The cover picker has no way to get the editor's export parameters, and it has no registered view model. Because of that it cannot show frames of the video or let the user choose a gallery photo as the cover. The picker should be able to read the editor's current export parameters and get its view model from the DI module. The editor should also receive those parameters and the fonts repository.

Today the module registers the editor's suppliers, formatters and the drafts view model. The editor view model gets its resolution provider, resolution calculator and aspect ratio provider, but it has no place to publish export parameters, and the module gives it no fonts repository. The cover screen's CoverViewModel is not registered, so sharedViewModel in ExtendedCoverImageFragment has nothing to resolve. I'm adding one EditorState as a single and binding it to ExportParamsHolder. The editor writes to it as the concrete class, and the cover picker only reads it through the interface. It has to be a single, not a factory, so that writer and reader share one instance. CoverViewModel goes in through registry.viewModel with ImageValidationViewModelDefinition. I'm also passing params = get() and fontsRepository = get() into the editor's constructor.

There are edge cases. The holder returns null until the editor first sets parameters, so the cover view model has to handle null. A FontsRepository binding must already exist somewhere, which still needs a look. A Koin module check test should show that CoverViewModel and the editor view model both resolve. It should also show that EditorState and ExportParamsHolder resolve to the same instance.